The live map activity is hard to maintain because its state fields have meaningless names. There is data, data1, data2 and data3 for the tapped plate, traced plate, tapped title and traced title. There is latLng1 and latLng2, marker1 and marker2, and mSearch1 with listener1 for the trace geocoder. The coordinate parameters are called jin and wei. Anyone reading the tap, trace and geocode logic has to work out which string means what, and that invites mix-ups. Please give these names that say what they hold. Behaviour must stay exactly as it is, and the history map's moveMap parameters should be brought in line too.

Right now the activity keeps its map state in fields whose names say nothing. When a marker is tapped, the click listener puts the full title into data2. It puts the title into data, then splits it on the newline and the colon so that data ends up holding just the plate. It stores the position in latLng1. Pressing the trace button copies latLng1 into latLng2 as the first point of the line and copies data into data1, which marks that plate as traced. In trace(), a match of data1 against pos puts the name into data3 and starts a reverse geocode through mSearch1. That result goes to listener1, which shows data3 above the address. The picked-vehicle path keeps its car and plate overlays in marker1 and marker2.

The problem is only readability. The existing comments already explain each field, for example that data holds the plate and data1 the traced plate. A reader has to carry those mappings around, and a swap between data and data2 would compile cleanly while showing the wrong text. I rename the fields by role. The plate and full title of the last tapped marker become tappedPlate and tappedTitle. The plate and title being traced become tracedPlate and tracedTitle. latLng1 and latLng2 become tappedPosition and traceStart, and marker1 and marker2 become pickedCar and pickedPlate. mSearch1 and listener1 become traceSearch and traceListener. The jin and wei parameters of trace() and moveMap() become latitude and longitude, because they are passed straight into new LatLng(lat, lon) in that order.

I'm choosing a pure rename over restructuring, for example over merging the two click listeners. The marker click handler appears twice, once in the moveMap setup and once in the isexcute1 picked-vehicle branch, and both copies must get identical renames. Folding them together would change behaviour and is a separate job. Keeping mSearch and listener as they are for the tapped-marker geocoder is deliberate; only the trace pair is ambiguous. I also update the comments so they name the new fields.

Edge cases have to survive unchanged. tracedPlate must never be null when the trace path calls tracedPlate.equals(name). That is why the refresh and untrace handlers still assign the empty string rather than null. The title parse still indexes detail[1] after splitting the first line on ':', and still assumes titles look like "车牌号:<plate>". traceStart can still be null if trace is pressed before any tap, and it gets added to list as-is. The zero-coordinate guards keep the same conditions, now spelled latitude==0.0||longitude==0.0.

Beyond this file, histroryMap has its own moveMap(jin, wei, icon), and I rename its parameters the same way so both maps read alike. Its guard and the GPS-to-Baidu conversion stay as they are. These are private fields or parameters, apart from listener1, which has no access modifier and is package-private, so only code in the same package could reference it. A project-wide search for mSearch1 and listener1 is still worth running.

A test would check that tapping a marker shows the title with "获取中..." and then the resolved address. It would check that trace then draws only that plate and labels the button "已跟踪". Re-tapping the same vehicle should keep showing "已跟踪", and refresh or untrace should clear tracing without a NullPointerException. A point at 0.0 latitude should still be skipped.